The Word model, like the other model classes, extends a base type and carries field annotations whose short names (a_2, c_2) are unclear. This makes the JSON mapping hard to read and maintain. Word should plainly use the standard Gson annotations and the data binding observable base class, keeping every JSON key exactly as it is, so server data keeps loading the same way.

Word currently extends androidx.databinding.a_2, and each field carries @a_2 plus @c_2 with a string argument. Those strings ("wordId", "wordName", "wordMp3", "falseWords" and so on) match the field names, so @c_2 behaves like a serialized-name marker and the bare @a_2 like an exposure marker. I am replacing them with com.google.gson.annotations.Expose and SerializedName, and the base class with BaseObservable. The JSON keys and field types stay exactly as they are, including the int trueOrder, the Boolean pairingSelect and the recursive List<Word> falseWords.

I could drop the annotations because the keys equal the field names, but that would break parsing if the Gson instance only includes exposed fields. The project's Gson setup probably needs a look. The other models (WordGroup, NavItem, Stage, CharacterData, GameLevel, StatusMessage) and the binder mapper need the same renaming so everything compiles against one set of types. A test should deserialize a sample Word JSON with nested falseWords and check that every field is populated. It should also check that serialization writes the same keys back.